The booking choose-location map effect declares its handler and dispatcher through short, unclear type names instead of the standard Kotlin function, coroutine scope, continuation and Flow types. This makes the signatures hard to read and check against the Effectful contract, so they should use the library types directly.

Right now `OpenMapNavigatorWithDirections.getHandler()` returns `sy.q<l10.e0_2, BookingChooseLocation.Deps, ly.d_2<? super o10.e_2<...>>, Object>`. The constructor also holds a local typed `l10.q0_2`. From how they are used, these names probably mean `Function3`, `CoroutineScope`, `Continuation`, `Flow` and `Dispatchers`. The effect body is built with arity 3 and invoked with a scope, deps and a continuation. Nothing about the behaviour is wrong. The problem is that nobody can read the types or match them to the kotlin and kotlinx.coroutines APIs the class already calls, such as `Dispatchers.getMain()`.

I'll spell out the fully qualified library types rather than add imports or aliases. That keeps the signature self-describing and keeps it consistent with the sibling effects, `UpdateCachedLocationFilter` and `NotifyGlobalParent`, and their suspend bodies, which get the same treatment. The override still has to agree with what `Effectful` and `EffektBuilder` declare for the handler, and I still need to check that. The `dispatchers` local reads field `a` on `Dispatchers`. That name is unclear, and it doesn't feed the builder here, so it needs a look. A test should pin down two things: the class still compiles as an `Effectful` override, and invoking the handler with a scope, deps and a continuation still runs the map-directions effect.